The Wire-generated protobuf message classes mark their nullable string fields with a `Nullable2` annotation that is imported from many different packages from file to file. We want one consistent, widely recognized nullability annotation on these fields, so tools and IDEs understand it and the imports stop varying.

In this message class, the three string fields `stage_id`, `user_id` and `channel_id` each carry `@Nullable2`, imported from `support.common.annotations`. Other message classes import the same simple name from `annotations`, `common.lang.annotations`, `deps.base.annotations`, `common.meta.annotations` and similar packages. The meaning is clearly "this field may be null", but the package varies with no pattern, and nullability-aware tooling probably does not recognize a custom name like that. I'm switching to `org.jetbrains.annotations.Nullable`, which IDE inspections and Kotlin callers understand. The annotation is compile-time metadata that is not retained at runtime, so encoding, decoding and the builder behave as before.

This has to happen in every generated message, not just this file, and the fix is the same regardless of annotation order or `public @Nullable2` placement. The module still needs the JetBrains annotations dependency, which needs checking. The test is simply that the build compiles with no `Nullable2` imports left.